ApplicationManager_MembersInjector cannot inject an ApplicationManager by itself. It implements an interface with the unclear name z30.b_2 instead of Dagger's MembersInjector. It also offers only static per-field setters, so whoever builds an ApplicationManager has to call eight setters by hand and in the right way. The setter names do not match what they set, which makes this easy to get wrong. The class should behave as a standard Dagger members injector: built from providers for its eight dependencies, able to fill every field of an instance in one call, and usable anywhere Dagger expects one.

Right now the class is only a set of static methods. Each one writes a single field of ApplicationManager directly, with no null check. The names are misleading: injectSettings sets the SignInFetch, injectAnalytics sets the SessionFetch, and so on, so the parameter type is the only reliable guide. The class implements z30.b_2<ApplicationManager>, whose meaning is unclear, and it holds no state. Nothing in it can take an instance and populate all its fields at once.

I'll switch the supertype to dagger.MembersInjector and give the class a javax.inject.Provider field for each dependency: SignInFetch, SessionFetch, SessionStore, MqttManager, GetUserUseCase, RequestExecutor, UserInfoHandler and FetchVersion. A constructor will take all eight. injectMembers will call each existing static method with the matching provider's get(). I'm keeping the static methods under their current names rather than renaming them to match their fields. Other code probably calls them directly, and the class comment already tells readers to go by parameter type. Delegating to them also keeps one place where each field is written. In injectMembers I pair each provider with a setter strictly by type, since pairing by name would give wrong results here.

Each call to injectMembers calls get() on every provider. Whether that returns a shared or a fresh object depends on how each binding is scoped, which still needs a look. The static setters still do no null checks, so a provider that returns null leaves that field null. The injection order follows the constructor parameter order, and nothing should rely on it.

The other members injectors in the app get the same treatment: RestaurantViewModel, StoreListingViewModel, EcomTrackingViewModel, PricingFragment, ProfileViewModel, ProfileDetailsViewModel, SendAnythingActivity, ProfileDetailsActivity and ConfirmPickupLocationActivity. Code that depends on z30.b_2 still needs checking. A test should build the injector from eight stub providers, call injectMembers on an ApplicationManager, and assert that each field holds the object from the provider of its type. That catches any mix-up caused by the mismatched setter names.